The player's top bar on the play page needs working share, feedback and download buttons, like the board's player already has. Today the video title and details in that bar leave room only for the back button on each side. Once the new buttons are in, the text would run under them.

VideoDetailView is a vertical LinearLayout laid over the player's top bar. It takes a 48dp side value and pads both edges by that amount, so the left edge clears the back button. The right edge gets the same width, which is enough room for one button. The fragment is gaining three buttons on the right of the bar: share, feedback and download. With only 48dp of right padding, the title and details would run underneath them. The fix is to keep the left padding at one side width and triple the right padding to side * 3, so there is a button-sized slot for each action. I'll update the comment to say which buttons each edge is reserved for.

Reading the real button widths from the layout is an option. A fixed multiple fits the current approach, though, because the view already assumes 48dp per button.

The other pieces are background: the bar's buttons in PlayFragment and the play page's action callback. The test in PlayTest covers those clicks. It does not check the padding, which probably only needs a visual check.